The farm asset form calls a labelled text field and a category drop-down under the names LabeledTextField and DropdownField, but OutlinedIcons offers nothing by those names. Without them the asset form cannot show its name input or category picker. They should show the same fields the rest of the app uses.

OutlinedIcons already exposes TextInputField, a one-line labelled field, and SelectField, a drop-down over a list of entries with an option-label function. The asset form expects the same two widgets under other names. I am not writing new UI here. I add two static forwarders that keep the caller's argument order: value, onValueChange, label, modifier, an unused slot, keyboardOptions, composer, changed, defaults for the text field, and label, entries, selected, onSelect, modifier, optionLabel, composer, changed, defaults for the drop-down. The changed and defaults masks pass through untouched, so default handling stays with the existing widgets.

Callers hand over the callbacks as plain Object, so I cast them to Function1 before forwarding. The category's optionLabel is probably CategoryLabelMapper kind 4, which returns a FarmAssetCategory's label resource. A test should render the asset form and check that typing updates the name, and that picking a category calls onSelect and shows its label.